The render loop in ThemeRenderer uses misleading local names. `timePassed` holds the current uptime, while the frame delta sits in an unclear `timetest`. The variables should say what they hold, so readers of the frame-timing code don't misread the value passed to the themes' draw calls.

Inside the synchronized block, the loop reads `SystemClock.uptimeMillis()` into a variable called `timePassed`. It subtracts `lastFrameTime` to get the milliseconds since the previous frame, casts that to int and stores it in `timetest`. It then updates `lastFrameTime`. Only when the theme is non-null and loaded does it call `drawOverlay` and `draw` with `timetest`. The names are backwards: `timePassed` is a timestamp, and the real elapsed time has a meaningless name.

I'll rename the timestamp to `now` and give the delta the name `timePassed`, which matches what the themes receive as `milliseconds`. The arithmetic, the int cast, the order of the `lastFrameTime` update and the call order stay exactly as they are, so behaviour doesn't change. Both draw calls must receive the new delta name. This goes with similar naming cleanups in the theme classes. No test should see a difference, though one could check that the delta passed equals the gap between successive uptime reads.